The generated message classes in the plugin, including ValueMessage, refer to protobuf runtime types by names that the protobuf-java library does not provide, such as com.google.protobuf.n0_2, q0_2 and o_2. Their accessor-table and exception calls are also unclear, like .d(...) and e.a(). As a result the classes cannot build against the standard protobuf runtime the plugin depends on. They should use the library's public types and methods so that the Android side compiles, and so that parsing, serialization and builders behave as protobuf users expect.

ValueMessage holds one optional FuelStatus field, number 1, and tracks its presence in bit 0x1 of bitField0_. The logic is ordinary: parsePartialFrom attaches buildPartial() to every failure, writeTo emits field 1 only when the bit is set and then the unknown fields, and a lazily created single-field builder holds the nested value. The problem is the names. The class extends com.google.protobuf.n0_2, its parser is a c_2, its exceptions are q0_2 and v2_2, its streams are o_2 and q_2, its descriptors are u_2.b_2 and u_2.g_2, and the accessor table is initialised through a method called d. None of these are names the protobuf-java runtime publishes, so the file cannot resolve against the real library. It is unclear what these names were meant to be.

The fix is to replace each one with the public protobuf-java type or method that fits its place in a standard GeneratedMessageV3 message. n0_2 becomes GeneratedMessageV3, with b_2, c_2, g_2 and h_2 as its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. a2_2 and c_2 become Parser and AbstractParser. o_2 and q_2 become CodedInputStream and CodedOutputStream, n_2 becomes ByteString, b0_2 becomes ExtensionRegistryLite, q0_2 becomes InvalidProtocolBufferException, v2_2 becomes UninitializedMessageException, and x2_2 becomes UnknownFieldSet. The u_2 types map to Descriptors.Descriptor, FieldDescriptor and OneofDescriptor, j1_2 to Message, and o2_2 to SingleFieldBuilderV3. The method d becomes ensureFieldAccessorsInitialized, and e.a() becomes asInvalidProtocolBufferException(). I could instead add alias classes under the odd names so the current sources compile. That would mean writing classes into the com.google.protobuf package and keeping them in line with the runtime's internals, which is fragile. Renaming to the real API keeps the file looking like what protoc would produce.

One part is not a plain rename. Both the message and its Builder have a pair of methods. getDefaultInstanceForType returns m1_2 and only forwards to getDefaultInstanceForType_2, which returns ValueMessage. With the real base classes, a single getDefaultInstanceForType that returns ValueMessage is a valid covariant override. So I drop the forwarding method and rename the typed one. Keeping both would give two methods with the same signature.

I also want to keep the behaviour the comments describe. The parser's three catch branches each still attach the partial message. Builder.mergeFrom still rethrows an InvalidProtocolBufferException through unwrapIOException(). Its finally block still notifies the parent even when parsing fails. The null-registry check still runs before any input is read. writeTo keeps the presence-bit check and the trailing unknown fields.

This cannot be done one file at a time. TripStatistics2 and MethodCall2 use the same names. The OrBuilder interfaces, such as VehicleInfoOrBuilder2, extend p1_2 and declare getDefaultInstanceForType_2, so they need to move to MessageOrBuilder and getDefaultInstanceForType returning Message, or the message classes will not match them. ValueMessageOrBuilder probably needs the same change, and NativeSharedData's descriptor and accessor table fields probably need the real types too. Both still need a look. Every file in the package should be searched for leftover short names before building.

Tests should cover a round trip with the value set and with it unset, checking that hasValue follows the presence bit. They should check that unknown fields survive a round trip. They should confirm that getSerializedSize matches the bytes written; the comment's example is a 5-byte FuelStatus adding 7 bytes. A truncated input should produce an InvalidProtocolBufferException that carries an unfinished message. Finally, getDefaultInstanceForType on both the message and a builder should return ValueMessage.getDefaultInstance().